The info dialog fragment is noisy with lint warnings. Every view lookup in the font-applying code carries an explicit TextView cast that the compiler no longer needs. The dialog style is referenced through the common library's fully-qualified resource class even though the module's own resource class should expose the same style. Related code across the project has the same kind of clutter: temporaries returned straight away, misleading parameter names, and a hard-coded provider authority string. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

The dialog fragment does two things I want to tidy. In onCreateDialog it calls setStyle with STYLE_NORMAL and com.soltador.common.R.style.AppTheme_Dialog, spelling out the library package. The comment there says the style has to be set before super.onCreateDialog builds the dialog, and that ordering stays as it is. In applyFonts it looks up about two dozen title and value views, plus share_button and title, and casts each result to TextView before passing it to setFont(TextView). The done button is the exception. It is a ButtonRectangle, and its inner TextView gets the font through getTextView().

The casts are redundant because findViewById is generic in current Android and support libraries. The return type is inferred from the target, so passing the result straight into setFont(final TextView tv) infers TextView. Lint flags every one of them. Dropping the casts leaves the runtime behaviour the same: the implicit cast still happens at the call site. If an id ever pointed at something that isn't a TextView, it would fail the same way it does today. The done button is different. The cast to ButtonRectangle is needed there because getTextView() is called on the result, so that cast stays.

The one risk in removing the casts is overload resolution. If the class has another setFont overload taking View or something similar, the inferred type could change or the call could become ambiguous. I still need to check that the TextView version is the only setFont in this class. I also need to confirm that share_button and title really are TextViews, or subclasses, in the layout. Nothing changes for them, but it is worth knowing.

For the style, I'd rather use the module's own R. That should work if the module's R class includes merged library resources, which is the default unless non-transitive R classes are turned on in the build. If that flag is set, R.style.AppTheme_Dialog won't resolve and the fully-qualified reference has to stay. So I'll check the build configuration before relying on it. The alternative is keeping the qualified name or adding an import alias, but that only makes sense if transitive R is off.

The sibling cleanups follow the same theme. CommonMachineDetailsFragment gets the same cast removal for the scroll view and the no-machine text, and getCard returns the lookup directly. Its listener parameters drop the misleading m prefix, since they aren't fields. Several methods in Tksa11MeasurementResult, Tksa11DetailsDAO and ReportsProvider return their expressions directly instead of going through a temporary. ReportsProvider's local variables become asFoundId and asCorrectedId, because they hold row ids, not values. Tksa11DetailsDAO takes a Context named context and passes ReportsProvider.AUTHORITY rather than repeating the authority string. I need to confirm that constant matches the string the DAO currently passes. In FirebaseAnalyticsHelper.sendStart, the parameter no longer shadows the field. Its doc comment still says the caller's instance is used, so that behaviour is unchanged.

None of this should change behaviour, so the tests are mostly regression checks. Opening the info dialog should still apply the custom font to every title and value field, the share button, the title, and the done button's inner text. The dialog should still use the AppTheme_Dialog style. Inserting a report through the DAO should still resolve to the same provider and return the parsed row id.